Callers of the Games API connection never hear when a request fails. A toast appears, but the connection's listener is never told, so screens that wait on a result just hang. The same happens when the access token can't be obtained: the queued connection silently does nothing. A connection built without a URL or method misbehaves instead of refusing to run. Failures should reach the listener as an API error carrying the HTTP status where there is one, so callers can react and clean up.

Right now the Volley error listener inside DmmGamesApiConnection only builds a message and shows a toast. The DmmListener passed by the caller never gets onErrorResponse. In GamesAuthAgent, secureConnect waits for a token, and its onFailure is empty, so a refused token fetch never reaches the connection either. There is also a constructor that takes no URL or method. connectSecure would then build a request with a null method. And for GET it overwrites apiUrl with buildUrl(params), so a second call would stack query parameters onto an already built URL.

The fix is to have the default error path also call listener.onErrorResponse with a DmmApiError. It carries error.networkResponse's statusCode, or 0 when there was no response. That way the toast behaviour stays, and callers with no error listener of their own still learn of the failure. In the agent's onFailure I forward the same DmmApiError to connection.getListener() rather than inventing a new callback. For the URL-less connection, connectSecure returns false early when requestMethod is null. It makes no request, which fits how the method already signals "didn't connect". I'll build the GET URL into a local variable so apiUrl isn't mutated.

Tests should pin down several cases. A refused refresh (510) followed by secureConnect must deliver an error whose message is "API error (510)". A connection with no URL and method must return false and make no request to the detail endpoint. A connection given only a success listener must, on a 401, deliver "API error (401)". Because failures now reach listeners, I'll probably need to check that screens like the update fragment drop answers that arrive after they're destroyed, rather than toasting.